The PaymentOption descriptor is inconsistent. Its proto file path and package still say "travix", while its Java, Go and C# options say "pridatec", and the lengths encoded for those options do not match their text. Because the descriptor is parsed when the class loads, the class can fail to load. The path and package should use "pridatec", and the descriptor should parse cleanly with its fields unchanged.

The serialized descriptor in `PaymentOptionOuterClass` still names the file `travix/contracts/air/common/v1/payment_option.proto` and the package `travix.contracts.air.common.v1`. The java_package, go_package and csharp_namespace strings already read "pridatec", but their length prefixes are the values that fit the shorter "travix" text. So the java_package prefix says 34 bytes for a 36-character string, and the same drift applies to the go_package and csharp_namespace strings. The enclosing options length `\203\001` is also stale. Protobuf reads these prefixes literally, so the parse fails or runs off into the wrong bytes. That breaks class loading, as the comments in the sibling files warn.

I will rename the file path and package to the pridatec form. Then I recompute every length that depends on them: the file name goes up by 2, the package by 2, and java_package, go_package and csharp_namespace each by 2. The options block grows by 6, to `\211\001`. Those are the same corrections being made in the sibling descriptors. The message body, the twelve scalar fields and the empty dependency array stay as they are. Any file that imports this proto or names its old package probably needs a look.

A test should load `PaymentOptionOuterClass` and assert that the descriptor builds. It should check the package and file name, the Java package option, and that `PaymentOption` still has its twelve fields with the same numbers.